The team data manager, like the island data manager, splits many short method calls and one method signature across two lines, with a leading comma at the start of the second line. Examples are the logger calls, the map puts and the addPlayerToTeam parameters. This reads oddly and is inconsistent with the rest of the codebase. Put these back on single lines so the files read cleanly, with no change in behaviour.

Several places in TeamDataManager use a leading-comma style that breaks a call across two lines. These are the "Loaded {} teams" info log, the load and save error logs, the teams.put in addTeam, and both the signature and the playerToTeam.put of addPlayerToTeam. Each call is short enough to fit on one line, and elsewhere, such as the playerToTeam.put inside addTeam's loop and the Files.writeString call, arguments already sit on one line with a trailing comma. The split form is just formatting noise. It probably comes from an earlier reformat, but that doesn't matter for the fix.

The fix is purely cosmetic. I join each call onto one line and keep the arguments, strings and order exactly the same. The catch blocks stay as they are, including the behaviour of setting dataFile to null on a load failure. I could change the formatter config instead, but the goal here is to clean up these specific call sites. IslandDataManager has the same pattern in its log calls and its islands.put in addIsland, so I fix both files together to keep them consistent. No new tests are needed. It's enough to confirm that compilation succeeds and that loading and saving still log the same messages.